When a code is typed while a deeper page is open (for example the settings screen), the scene stack is cut back to one kept scene. The dropped pages are never exited, so they keep their resources, such as their option list's items. Instead, the scene that stays is the one that gets exited. Dropped pages should be exited and the kept one left alone.

The method that cuts the stack back to a single kept scene holds the lock on this.scenes. It clears the vector, re-adds kept, sets scenesChanged and picks the new currentScene. Then it calls kept.exit() inside a swallowed try. That is backwards. The scenes being thrown away never get exit(), so whatever they hold stays alive. The scene that stays on screen gets torn down instead, which is probably wrong for a scene that is still shown.

Before removeAllElements I will walk the vector and call exit() on every element that is not kept, comparing by reference and casting to BasePanel. I will also drop the trailing kept.exit(). Each exit gets its own try/catch, so one failing panel does not stop the rest being exited or stop the reset itself. Because kept is skipped by identity, it is fine whether it sits in the stack or not. A test should open settings, type a code, wait for the resulting screen, and assert that the old option list's items field is null.